In the PdfVerifyUtils tamper test, the signed bytes are decoded to an ISO-8859-1 string twice: once inline to find the binary-comment line, and again further down to locate the /Contents hex. I'd like that decoding done once and reused, so the test is easier to read and doesn't carry duplicate work.

Right now the test flips a bit in the binary comment on the second line of `signed`. It gets that position by building `new String(signed, StandardCharsets.ISO_8859_1)` inline and calling `indexOf('\n')` on it. A few lines later it declares `text` from the same bytes to find `/Contents <` and the closing `>`. Both strings come from the same unmodified `signed` array. The bit flip happens on `changed`, a clone, so `signed` doesn't change between the two decodings. I'll move the `text` declaration above the clone and use it in both places.

Ordering is what matters here. `Arrays.fill` zeroes the contents in `signed` itself. `text` has to be computed before that, and it still is. Hoisting it only moves it earlier. The offsets stay identical and the assertions don't change: `INVALID_SIGNATURE` for the flipped comment byte and `CERT_MISSING` for the zeroed contents. Nothing else depends on where `text` is declared.